The per-chat group chat handle that ChatRepository hands out is named like a repository, though it is really a controller for one chat. Its "add member" operation probably does not add anyone: the intent is that it promotes an existing member to admin. The interface and the operation should carry names that match what they do, so callers cannot misread them or misuse them.

Today createGroupChatController builds a GroupChatControllerImpl and returns it typed as GroupChatRepository. It also registers the controller in groupChatControllers so that connection changes reach the chat's member list. The controller's addMember goes through GroupChatActions.addMember to the private addGroupChatMember. That method calls api.createGroupChat(groupChatId, userId) and rebuilds the members from the response. The endpoint's name is unclear, and I still need to look at what it really does on the server. The intended meaning is making the user an admin, so "addMember" at every layer tells callers the wrong thing. Meanwhile "Repository" on a single-chat state holder clashes with the real repository that creates it.

I will rename the interface to GroupChatController, which moves its file, and rename addMember to makeAdmin. That covers the interface, GroupChatActions, GroupChatControllerImpl, and the anonymous actions object in ChatRepository, whose private helper becomes makeGroupChatAdmin. The import changes to match. I won't keep addMember as a deprecated alias next to makeAdmin. There is only one server call, and two names would suggest two operations. Any UI or view model code that calls addMember or names the old type probably needs updating too. Behaviour should not change. makeAdmin still publishes the returned chat as DataState.Data without a null check, unlike removeMember. A test should confirm three things: makeAdmin calls the server with the chat id and user id, its result becomes the controller's state, and createGroupChatController still registers the controller.